The media items presenter's collaborators and its list of roots that allow paging are all private. Unit tests and other code in the same module cannot inspect how the presenter was built or which roots page. This makes the paging behaviour hard to verify. They should be readable within the module.

Right now MediaItemsPresenter holds navigator, useCase and genrePlaylistId as private constructor properties, and allowedLoadMore is a private list of RootName values. The doc comment says only these roots page and every other root is a single page. Because everything is private, a test in the same module cannot check which collaborators were injected. It also cannot check the paging rule against the list itself without reflection or copying the root names.

I'm changing these four members to internal rather than public, so nothing outside the module gains access and the presenter's public surface stays the same. I'm not adding getter functions or a @VisibleForTesting wrapper, because direct internal properties are enough. The context property is already public and stays as it is. The behaviour doesn't change, and since no other files are affected there are no call sites to update. A test should assert that allowedLoadMore contains USER_PLAYLISTS, COLLECTION and USER_PLAYLIST_TRACKS, and that the injected navigator and useCase are the instances passed in.